The EquipmentTopAppBar wrapper lambda calls the runtime's changed-flag helper by the unclear name RecomposeScopeImplKt.a and hands `actions` over untyped. That is unreadable and does not line up with how the other composable wrappers now call the real runtime API. It should call the named helper and pass a properly typed actions slot.

Right now invoke reads obj2 only through a cast and ignores its value. It sets the low bit of this.changed and runs the result through RecomposeScopeImplKt.a before calling EquipmentTopAppBarKt.EquipmentTopAppBar. The name `a` says nothing, and the sibling wrappers are moving to updateChangedFlags. FitnessCarouselComposable and FirmwareUpdateComposable already do this, along with shouldExecute and skipToGroupEnd. So I rename the call here to match. The argument, this.changed | 1, stays the same, so the flags passed on should be unchanged.

EquipmentTopAppBar probably expects a typed composable slot for actions, a Function3 like a RowScope content lambda. The field is stored under a looser type, so I cast this.actions to kotlin.jvm.functions.Function3 at the call site. The other choice is to retype the field and constructor, and that would spread into every caller. The FitnessCarousel wrapper takes the same cast-at-call approach with Function2. A test should check that recomposition passes the forced flag bit through and that the actions slot still renders.